The navigation graph builders, such as authGraph, are public even though only the presentation module uses them. The screens they wire up have also renamed their callback parameters, so these call sites no longer match. Narrow the builders' visibility to the module and bring the call sites back in line with the screens' current callback names.

Right now authGraph is a public inline extension on NavGraphBuilder with a reified R and a noinline onAuthorized. Its screen lambda passes onRuleAcceptNeeded, and that callback navigates to AuthRoute.RuleAccept. The auth screen's parameter now seems to be called onRuleAccept, which probably matches the onRuleAccept name HomeScreen uses. So I'm renaming the argument here and keeping the navigation target unchanged. Because these builders are inline and reified, a public one drags its internals into the public API. Making authGraph internal, the same as ruleGraph, mainGraph, profileGraph and accountBlockedGraph, keeps the whole set consistent.

The other graphs need matching edits at the same time. MainScreen now takes onAcceptedRulesRedirect and onUpdateRedirect. AccountBlockedScreen takes type, onContinueClicked and onServiceRulesClicked. ruleGraph takes isMenuAvailable and onMenuOrBackClicked. Profile and TFA use their renamed callbacks too. I still need to check that nothing outside the module calls authGraph. Compiling covers most of this. A navigation test should confirm that the rule-accept callback still opens AuthRoute.RuleAccept.